On the car position screen, tapping the bottom bar to walk to the car before the phone has any location fix fails instead of degrading gracefully. With no known position, the app should tell the user it cannot plan a route because it is not yet located, and it should not start any walking navigation.

Today startWalkToCar takes GDService.getInstance().getLatLng() and builds a NaviLatLng from its latitude and longitude. Its comment admits that a current location is assumed and never checked. If GDService has no fix yet, myLocation is probably null, and dereferencing it crashes the walking flow. I will read the position from getLastLatLng(), which I expect to return null when no fix exists. If it is null, I show the existing toast_route_fail_no_located toast and return before any route planning. I am not checking carPosition here; it stays assumed to be set, and the comment will say so. I prefer an early return in the activity over adding a fallback location in GDService. Inventing a start point would plan a misleading route. I still need to confirm that getLastLatLng really returns null in that state.

In CarPositionTest I will add a test that calls GDService.getInstance().updateLocation(null) and clears LocationSettings. It then opens MapCarPositionActivity with a car position extra and clicks ll_bottom_id. It asserts that the last toast matches the no-located string and that next(car) is null, meaning no activity was launched.